The Robolectric UI tests for the Android app have no shared way to get through the parts of the shell that sit between launch and the workspace. An account that starts signed in still gets the update prompt and the settings reminder on top of whatever the test wants to check. Signing in through the welcome screen's email form has to be spelled out step by step in every test. The settings header button has no label, so it can't be found at all. I want the test rule to cover these, so the new shell and sign-in tests stay short and reliable.

Today AppRule can seed a session with signedIn, which writes a token from the in-process server's store into SessionVault, and it can launch MainActivity. That covers getting an account in. It does nothing about what the app shows on its own after launch. The update notice and the settings reminder both open by themselves, and they cover the workspace the shell and sign-in tests are waiting for. The rule also has no way to drive the email form or to reach the header icons.

To keep the prompts away, I plan to seed the shared preferences the app reads, not add a test-only switch to the app. I'll write "last-check" in "release-notices" as the current time, and put a value under "build.<account id>" in "settings-reminders". The account id comes from server.store.accountByEmail. The reminder value I use is 36, and I still need to check that this is the value that counts as already seen for the current build. I'll call commit rather than apply, so the writes are on disk before launch. A test about the update prompt can then remove "last-check" again, which the release test does.

For sign-in, emailSignIn first waits until "welcome.email" is enabled, because the welcome buttons probably start disabled while the app loads. It then opens the form, fills the fields and taps "email-auth-submit". The fields have no tags, so field() finds them by content description, matched against the localized label from text(), and requires a set-text action so a label in plain text doesn't also match. waitEnabled gets its own public helper with a 10-second limit, because the terms and registration tests need the same wait.

The header icons carry no content description. headerButtons() matches nodes that have the Button role, a click action and no content description. The order is activity, then management for staff, then settings. So for a non-staff account the settings button is index 1 out of two. The sign-out test should wait for exactly two matches before it taps, so it can't hit the wrong button while the header is still composing.